The video player's data binding no longer matches its layout. The image view it exposes as a settings button now carries a different id in the layout. The included overlay in that layout is now the shimmer card layout, but the binding still exposes it as the controls include. Code that reaches these views through the binding gets misleading names or the wrong nested binding type. I want the binding's fields and types to match the layout again, with the overlay still optional.

Right now the abstract VideoPlayerBinding has three things tied to the layout. It declares settingsButton as an ImageView. It types overlayControls as IncludedControlsBinding, documented as a nested binding that the subclass may pass as null. Its constructor takes and assigns both. The subclass VideoPlayerBindingImpl hands the view in bindings[10] to the settingsButton slot. For bindings[2] it calls IncludedControlsBinding.bind when that slot is non-null and passes null otherwise. Both halves have to change together, because the subclass feeds its result straight into the super constructor. If I change the base type alone, the subclass stops compiling, and the reverse is also true. The binding field name should follow the view id, so I rename settingsButton to imageView in the field, the constructor parameter and the assignment. I won't keep an alias, because that would drift from the layout again. overlayControls keeps its name but becomes ShimmerCardBinding. In the subclass, slot 2 then binds through ShimmerCardBinding.bind.

The argument order stays the same, so bindings[10] still lands in the renamed parameter. The null guard on bindings[2] stays as well, so a layout variant without the include still yields a null overlayControls. Any caller still using settingsButton, or expecting IncludedControlsBinding members on overlayControls, probably needs updating, and I still need to check for those. A test should inflate the layout and check that imageView is non-null and that overlayControls is a ShimmerCardBinding. It should also check that overlayControls stays null when the include is missing.